The swimlane commands, including the lane colour change, are full of explicit casts that the compiler no longer needs. These are casts of the field's XML access object to ElementInfoAccess, and casts of cloned or ArrayUtils-produced arrays back to Color[] or String[]. They add noise and hide real type information. The code should read cleanly with its behaviour unchanged.

In SwimlaneChangeColorCommand, performExecute and performUndo both cast field().getXMLAccessObject() to ElementInfoAccess. performExecute also casts oldColors.clone() to Color[] and oldGradients.clone() to boolean[]. Array clone() already returns the array's own type, so those two casts do nothing. The access-object cast is only redundant if getXMLAccessObject() is typed, probably generically, so that it yields ElementInfoAccess here. I need to confirm that in the field class before dropping it, otherwise this does not compile. The same pattern sits in SwimlaneConfigureCommand and SwimlanesOrientationCommand. SwimlaneInsertCommand and SwimlaneRemoveCommand cast ArrayUtils.insert/remove results, which is only redundant if those overloads are generic. That is worth checking too.

I only remove casts; I do not restructure anything. Behaviour is untouched: oldColors and oldGradients are still captured on every execute, and the copies are still made before writing index. No new test is needed. A successful compile plus the existing execute/undo behaviour for colours and gradients is the check.